The revision color palette in ThemeColors resolves each color through an unclear helper, q0.i.f.a.a, whose purpose isn't evident from its name. Other classes in the codebase are being moved onto readable library APIs, and this palette should resolve its colors through the standard, self-describing AndroidX call. The nine colors and their order must stay exactly as they are.

getRevisionColors builds an Integer array of nine revision start colors. It resolves each one with q0.i.f.a.a(context, id). Nobody reading it can tell what that call does. In the related files the same helper, called as a.a(this, R.color.…), is being replaced with ContextCompat.getColor, so it probably resolves a color resource against the context's theme. I'll switch all nine entries to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. That matches the rest of the cleanup. Reaching for context.getColor or getResources().getColor directly would work, but each has API-level or deprecation trade-offs that the compat call hides.

The order matters. It runs 7, 2, 9, 1, 5, 4, 6, 8, 3, and callers probably index into it, so I keep the R.color ids in exactly that order. The return type stays Integer[], and each int is autoboxed as before. Other call sites of the old helper still need a look, since these files are being converted together. A test should check that the array has nine entries that equal the resolved values of those resources, in that sequence.